Two bridge behaviours need fixing. When the web page calls trackEvent, the app only handles the scene. The risk backend gets nothing about the event type, account or session, so risk checks miss web-originated events. Also, when a resource-package update fails to apply, for example a zip with an entry that would land outside the target directory, the page is still told the update succeeded. The page should instead be told it failed, and the failure reason should be included. The bridge tests should cover both cases.

Today the trackEvent case in the bridge round-trip test sends only a scene, and the test checks nothing about the risk backend. The apply callback in checkApkUpgrade ignores its argument and always sends updateProgress with progress 1000, status "success" and "update success". So the evil package test can only check that the file did not escape and that no version was saved. The page itself still hears "success". The callback already receives a value, and it is probably the apply error. I plan to branch on it. When it is non-null, send progress 0, status "failed", and the value as the message. When it is null, keep the existing success event. This keeps the event name and shape the page already listens for, so adding a separate error event is not needed.

For risk reporting, trackEvent has to read eventType, accountId and sessionId from its JSON and send a risk payload. The payload carries event_type at the top level and account_id and session_id inside a subject object. The report is probably asynchronous, so the test waits with until() for backend.riskPayloads to be non-empty. It then asserts there is exactly one payload and checks those fields.

Other tests change alongside this: the offline-usage script in the WebViewClient test, and the render-gone analytics in the screen test. In this file I extend the trackEvent arguments and add the risk assertions. For the evil zip, I assert that the last updateProgress script has status "failed" and a message containing "outside of the destination". That checks that the real extraction error reaches the page and not a generic string. The existing checks on the file and the prefs stay as they are.